The Kuaishou ad helper has accumulated clutter that makes it harder to read and review. Several load callbacks compute local values that nothing ever uses, the reward bidding path makes a needless copy of the loss price and an unneeded cast, and the feed loading loop names its per-ad info object `adWrapper` even though it isn't the wrapper. Please tidy these spots so the code says what it does and nothing more. Behaviour must stay exactly the same: the same bidding values reported, the same ad info fields filled, the same listeners and trackers called.

In the reward bidding branch, the helper works out `loss_price`, copies it into `finalLoss_price`, and passes `(long) finalLoss_price` to `ksRewardAd.setBidEcpm`, with the win ecpm cast to long. The copy looks like it was made for capture in a lambda or anonymous class, but the call sits directly in the same block, so nothing captures it. I can pass `(long) loss_price` directly. The cast on `getAdInfo().ecpm` also seems redundant. In the feed loop `ecpm` is assigned from `getECPM()`, so it is probably an integral type and widening to long happens anyway. I'll let the compiler confirm that. If the field turns out to be floating point, the cast has to stay.

Three load callbacks have dead locals. The feed preload path sets `String c = unionFeedAd.getAdInfo().cpm`, and both splash paths set `boolean isSort = "2".equals(adInfo.wfSwitch)` and `String c = splashAd.getAdInfo().cpm`. None of them is read afterwards: the code goes straight on to `config.loader.onResult` or ends the callback. They probably remain from an earlier sorting or price check, and now they only add noise.

The one behavioural point is that `getAdInfo().cpm` dereferences the result. If `getAdInfo()` ever returned null, the old code would throw there and the new code would not. In these callbacks the ad is built from an `adInfo` that is already used just before, for example in `reportPreload(adInfo)`, so `getAdInfo()` is very likely non-null. Dropping the lines should not change any reachable path. The `isSort` expression uses `"2".equals(...)`, which is null-safe, so removing it has no effect.

In the batch feed loop, each item builds an `AdInfo` called `adWrapper`, fills in request id, app/web info, template, express sizes, ecpm/cpm depending on `wf_switch`, wfSwitch, wfSort, validTime and retryCount, then passes it to `new FeedAdWrapper(...)` and `AdEventTracker.trackLoad`. The name is misleading because `FeedAdWrapper` is the actual wrapper. I'll rename the variable to `adInfo`, matching the rest of the file. It is declared inside the for loop within a callback method. I need to check that no `adInfo` local is visible in that same lambda or method scope, because that would be a redeclaration error. Shadowing a field or an outer-method local from inside an anonymous class method is legal, but I'd rather compile and confirm than assume which form the callback takes. Every use of the old name in that loop has to be renamed, including the `trackLoad` call and the constructor argument.

I am deliberately not restructuring the surrounding logic: the duplicated null checks, `feedAd.toString()`, and the swallowed exception around cpm formatting. Those may deserve attention, but mixing them into a pure cleanup would make it harder to verify that nothing changed.

For verification, a test of the reward bidding branch should check that `setBidEcpm` receives the same win ecpm and the same truncated loss price as before, including the case where the loss price falls back to the ADX average cpm times 100. For the feed loop, a test should feed a list with `wf_switch` "2" and one with another value, then check that each resulting ad info has the expected ecpm/cpm and the other copied slot fields, and that `trackLoad` runs once per item. The splash and feed preload callbacks should still call `onLoad` or `loader.onResult` exactly as before.